TransactionHolder no longer compiles. The preview item and data classes now expose their values as plain public fields rather than getter methods, so calls such as item.getTransaction() and item.getFee() in bindTransaction fail. The binding needs to read those values directly so the transaction list renders again.

bindTransaction casts itemView to VTBTransactionView. It sets the title, subtitle and amount text from the item's transaction. It then passes the fee, amount, status and currency to the icon background, icon, status data and error setters. Every one of these reads goes through a getter on TransactionPreviewItem. The data classes are moving to public fields, and the same shift appears in DoubleTitleHeaderView, EventInfoView and AddItemHolder, so these getters probably no longer exist.

I'll switch to direct field access on item: transaction, fee, amount, status and currency. The calls on the transaction object itself stay unchanged, namely getTransactionDescription, getDate and getAmountValue, because in this method only the preview item's accessors are changing. The odd pairing of fee with the icon background and currency with the error is kept exactly as it is. The null check on item also stays. Any other callers of these getters still need a look. A binding test should check that each view setter receives the matching field value.